The presenters ask the activity to switch screens by passing bare numbers like 1 and 12 to switchToFragment. Readers have to guess which code means home and which means back, and a typo silently opens the wrong screen. Navigation requests should say where they go, by name.

Today BindPnPresenter calls bindPnView.switchToFragment(12) when the back button is pressed, and switchToFragment(1) after a successful bind. In BaseActivity, 12 is the back case. It pops the history list and re-pushes the previous code. 1 is the home fragment. Nothing at the call site says so. The same numbers are scattered through other presenters: 5, 18, 19 and 20 are used for register, visitor, create visitor and visitor detail.

I'll give the codes names on OnSwitchFragmentListener, since every view already routes switches through it. I'll use CODE_SWITCH_BACK and CODE_SWITCH_HOME here, and have BaseActivity's switch cases use the same names so the meaning has a single source. A separate enum would force changes to the int-based callBack signature, so I'll keep the values as plain ints. Their values must stay equal to the current numbers, or navigation shifts.

The other presenters need the same replacement. A check should confirm that back still returns to the previous screen and that a successful bind still lands on home.